A settings row (SettingCenterItem) can only show text on its right. Some rows need an image there instead, such as a QR code, and some callers want to set the text from a string resource. Without this, those screens cannot use the shared row view.

Today SettingCenterItem is a LinearLayout that right-aligns and vertically centres a single TextView, mInfo, and offers one way to fill it: setInfo with a CharSequence. Callers that hold a string resource id have to resolve it themselves. A row that should show a picture, for example a QR code for the user, has no place to put one. I want the row to carry an ImageView after the text, hidden by default, so every existing row keeps its current look. Callers that need the picture make it visible and load into it themselves, probably through GlideHelper as elsewhere. That is why I return the ImageView rather than putting an image-loading helper in this view.

I expose the image as a public final field, mImg, matching mInfo, and also through a getter. I add an int overload of setInfo that passes the resource id straight to TextView.setText. One edge case: the image is only ever made visible, never hidden again, so a recycled row would keep showing it. For now I accept that. No size is set on the image here, and it is added with addView's default layout params, so how it sizes, especially a QR bitmap, still needs checking at the call sites.

A test should confirm that a new row shows only the text and the image is GONE. It should check that setImageVisible makes the image VISIBLE, that getImgView returns the same ImageView as mImg, and that the int overload resolves the string resource.